Perps users cannot add margin to an open position or take margin from it. They should be able to adjust a position's margin from its adjust action, confirm with their PIN, and then see the position's new margin and liquidation price, or the backend's refusal.

Today PerpsViewModel can open orders, close positions and set TP/SL through MarketApi, but it has no call for changing margin. I add adjustMargin, which takes a PerpsMarginRequest and posts it through the new MarketApi.adjustPerpsMargin. That call returns an OrderEvent, just as the TP/SL call does. I unwrap the result with orThrow()!! so the backend's refusal reaches the sheet as an exception. The sheet then shows that refusal as its error.

I could pass the result through storeOrder, as closePosition does, but this response is not an order to store. What changes is the position's margin and liquidation price, so I call loadPositions() afterwards to refresh the stored positions and then return the event. A test should open a position and add margin through the sheet. It should then check that the stored position's margin grows and that its liquidation price moves away from the mark price.